In the dislike/complaint handler of the AI fault diagnosis dialog, the variable that gathers the selected complaint reasons is called `string`. That name says nothing about what it holds, and the joining code is harder to read than it should be. Give it a name that describes its contents. How the complaint reason (AICO16) is built and submitted must not change.

Right now, after the question, answer and email are filled in, the handler starts an empty local called `string`. It appends the text of each selected checkbox (tv_cb1, tv_cb2, tv_cb3), then the free-text ed_reason when that is non-empty, each followed by a comma. Before passing the result to setAICO16, it trims the final comma, but only when the length is greater than zero. The name `string` repeats the type and shadows nothing useful, so a reader has to work out the purpose from the uses. Renaming it to `reasons` fixes that.

I am deliberately keeping this a pure rename. I could rewrite the joining with a list and TextUtils.join, but that changes the shape of the code for no gain in behaviour and adds risk, so I leave it alone. The empty case still yields an empty string, and a single selection still loses its trailing comma. The ReviewTroubleDialog and ReviewToOutsourceDialog are getting the same treatment, with `peopleList` becoming `rights`. No test is needed beyond confirming that AICO16 comes out identical for the same selections.